The model classes mark their JSON key names with an annotation whose origin and meaning are unclear. Each field should map to its JSON key through Gson's standard field-name annotation, so readers can see the mapping plainly and serialized keys match the expected wire format.

Right now DravezaTesterMetaData imports `a.a.a.a.b` and writes `@b(a = "name")`, `@b(a = "content")` and `@b(a = "tester_meta_data_type_id")` on its fields. It is unclear what `b` is or whether the serializer honours it. If it does not, these fields probably go out under their Java names, such as metaDataName and metaDataTypeId, instead of the intended keys. Renaming the fields to match the keys, or using a global naming policy, is not enough. The keys mix snake_case ("tester_meta_data_type_id", "access_token") with camelCase ("passedLocalTime"), and they often differ from the field names entirely (metaDataName becomes "name"). So a per-field annotation carrying the exact key string is the right fit.

The same swap applies across the io.draveza.model classes, including Session, DravezaCheckpoint, DravezaScreen, DravezaSurvey, DravezaSurveyChoice, DravezaSurveyResult, DravezaScreenObject and DravezaActionFlowItem. I still need to confirm that Gson is a declared dependency of the module. Behaviour that goes beyond key naming stays as it is; for example, metaDataTypeId is still not checked against STRING, INTEGER or BOOLEAN. A test should serialize a DravezaTesterMetaData and assert that the keys are "name", "content" and "tester_meta_data_type_id". It should also parse such JSON back into the same field values, and do a similar round trip for "access_token" on Session.